The app's data binding mapper still refers to the old support-library data binding classes. Those no longer resolve now that the project is moving to AndroidX. The mapper should compile and register its base adapters mapper against the AndroidX data binding library, so binding layouts keep working.

The mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from the android.databinding package. In collectDependencies it adds com.android.databinding.library.baseAdapters.DataBinderMapperImpl as its only dependency. Once the project depends on the AndroidX data binding artifacts, those package names no longer exist. The class then fails to compile, or it extends a base type the runtime never looks up. The fix is to point the three imports at androidx.databinding. The base adapters mapper in collectDependencies also has to become androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The mapper logic stays as it is, and so does the comment saying unknown layouts return null.

This probably has to move together with the build setup. The AndroidX flags, the Gradle dependencies and the generated binding classes for each layout all still need checking, so that nothing still extends the old ViewDataBinding. A useful check is that inflating a bound layout through DataBindingUtil returns a non-null binding of the expected class.